Uploaded email attachments come out corrupted when the multipart body ends with "--boundary--" followed by CRLF, which is how browsers send it. The saved file gains trailing bytes. Attachments should match the uploaded bytes exactly, whether or not that final CRLF is present.

Today the upload code works out the data length from the end of the stream. It takes the length of the opening line before "Con", which is the boundary plus its CRLF, adds 2, and subtracts that and index1 from fileData.length. This amounts to assuming the body ends with exactly CRLF, the boundary and "--", and nothing after. A browser adds one more CRLF after the closing boundary. The count is then 2 bytes too large, so the start of the trailer is written into the file.

Rather than guess the trailer size, I will search the string form of the body for CRLF, the first-line boundary and "--", taking the last match with lastIndexOf. The data ends there, so numberOfBytes becomes index5 minus index1. This holds with or without trailing bytes. It relies on s mapping one char to one byte, which probably needs a check. The test helper should produce the browser form, and the mailbox test should assert that the attachment bytes round-trip exactly.